The fragments still cast view-holder fields to types they already have, for example casting `host.rootView` to `ViewGroup` before calling `removeView` or setting the background. These casts add noise and hide the real field types. I want them gone, with behaviour left exactly as it is.

In `MainMenuFragment`, the view-creation path removes `views.viewPortfolio` from `host.rootView` before reparenting it. `applyTheme` paints the root background after a null check. Both places cast `host.rootView` to `ViewGroup`. Dropping the cast only compiles if the field is already declared as `ViewGroup` or a subclass. So before I touch these sites, I need to confirm that declaration in the holder, or tighten it there. The same cleanup applies in the other fragments, such as EServiceFragment, GalraTixFragment and StockTransferFragment, where fields like `viewTitle`, `typeValue` or `payeeContainer` are cast to their own types.

Dropping a redundant upcast or same-type cast leaves the runtime behaviour unchanged. The null checks stay as they are. The comment about a view not having two parents still holds. A ClassCastException is no longer possible only if the declared type truly matches. No new test is needed. A build plus the existing theme-switch and menu-open paths should confirm that the portfolio view still detaches and the background still applies.